The blood-sugar tab click router has fallen out of step with the rest of the blood-sugar code. It reads the selected range and the user data store from the fragment under names that no longer fit, and it opens the status dialog through a date utility rather than the dialog helper the other blood-sugar handlers use. The router should use the same fragment members, status loading and dialog entry point as its sibling handlers, so the tab screen builds again and behaves like the other screens. What the user sees must not change.

Today `BloodSugarClickListener` switches on `clickType`. Cases 1 and 2 record the chosen range on the fragment and recolour the three tabs. Case 3 sends a known non-guest to `VipBenefitsActivity` and anyone else, guest or null, to `LoginActivity`. Cases 4 and 7 open `BloodSugarRecordActivity` with the stored range. Case 5 blocks on a status load and shows a dialog with the result. Case 6 opens the add-record screen, and anything else opens `CalendarBSActivity`.

The trouble is naming. The range is stored in `rangeIndex`. The user store is reached through a property called `dateFormatter`, which is then cast to `UserDataStoreImpl`, and that name says nothing true about what it holds. The dialog comes from `DateUtils.showBloodSugarDialog`, fed by a `BloodSugarTabStatusLoader`. Meanwhile `BloodSugarClickListener3` now loads its status with `loadBloodSugarStatus(fragment)` inside `runBlocking` and shows it with `DialogHelper.showBloodSugarTypeDialog`. The oxygen and pressure handlers have likewise moved to "type dialog" methods on `DialogHelper`. So this listener is the one left pointing at the old surface.

I will point the router at `fragment.selectedRangeIndex` in all four places: the two tab cases and the two record-launch cases. The user store becomes `fragment.extraDependency`. Case 5 switches to `DialogHelper.showBloodSugarTypeDialog` with `runBlocking { loadBloodSugarStatus(fragment) }`, and the `DateUtils` import gives way to `DialogHelper`. I could keep a small loader class here, as the oxygen listener still does with its own loader. But matching the sibling blood-sugar handler keeps one loading path for both blood-sugar screens. `loadBloodSugarStatus` is called there with a `KSBloodSugarFragment`, so I still need to check that it accepts a `BloodSugarFragment`. I also need to check that `selectedRangeIndex` and `extraDependency` are the current members on `BloodSugarFragment`. If they are, I will cast the load result with `as List<*>`, since I don't want to assert an element type I can't check at this point.

Behaviour must stay put. Case 3 still compares `isGuest()` with `false`, so null still routes to login. The `as List<*>` cast throws if the loader ever returns something that isn't a list. `runBlocking` still holds the click thread, which is probably the UI thread, until the load finishes; I am leaving that as it is, and the comment above case 5 stays accurate. The tab colour logic does not change.

A test should pin down that a click on case 1 or 2 sets the fragment's range to that number. It should check that cases 4 and 7 then pass that same value to `BloodSugarRecordActivity.start`, and that case 3 routes a false flag to the VIP page and a true or null flag to login. For case 5, it should check that the dialog helper receives exactly the list the status load produced.